The font-metrics cache reads the name, size and graphics configuration straight from public fields of the spec object it is built from. That spec type now exposes its values through accessor methods instead, so the cache has to read them that way and build exactly the same fonts and metrics as before.

Today the constructor takes three values from spec's fields. It reads `graphicsConfiguration` to make the `FontScaler` and to pass to `loadMetrics`. It reads `fontSize` as the point size, and it reads `fontName` for each of the four `Font` variants, where bit 1 of the index picks bold and bit 0 picks italic. The spec type has moved to accessors, so those field reads no longer match it. `ImageCache` is moving the same way, from `context.columns` and `context.rows` to `width()` and `height()`.

I switch to `graphicsConfig()`, `depth()` and `name()` and leave the rest alone. It is unclear why the size accessor is called `depth()`, but it supplies the value that went into `size`. I should confirm it really returns the font size and not some other number. A test should check that the four fonts still have the spec's name and size with the four bold and italic combinations, and that the scaler and metrics are built from the same configuration object. Other callers that still read the old fields will also need a look.